The Feature model in ru.dalrador.app.data does not compile against kotlinx.serialization. Its serializer code refers to helper classes and an annotation that the project does not provide: GeneratedSerializerHelper for the missing-field error and the empty type-parameter array, and SerializableAnnotation on $serializer. It also calls shouldEncodeElementDefault without an element index. I want Feature to build against the real kotlinx.serialization runtime, the same as the sibling data classes. Its wire behaviour should not change: title stays required, text defaults to "", and text is written only when it is non-empty or when the format asks for defaults.

Feature's serializer code depends on names that are not part of kotlinx.serialization. The mask constructor checks bit 0 for title. When that bit is missing it calls GeneratedSerializerHelper.throwMissingFields and then does throw null, so no instance is ever built without title. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The nested $serializer carries @SerializableAnnotation from a runtime package. The encoder asks shouldEncodeElementDefault(desc) with no index, but CompositeEncoder's real method takes a descriptor and an element index. Taken together, none of this resolves against the library the rest of the class already imports, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal.

The sibling data classes in this package are getting the same treatment, so I'll use the library's own entry points for Feature too. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, passing the same seen, 1 and descriptor arguments. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bogus annotation simply goes away, since nothing in kotlinx.serialization needs it. I considered writing a local shim class that keeps the old names. I'm not doing that, because it would leave Feature out of step with the other models and keep a private copy of library behaviour. The throw null after the helper call stays as a guard.

The default check now passes index 1, which is text's position in the descriptor. That lets the format decide for that specific element. A format such as Json with encodeDefaults off should still leave out an empty text and always write title. Tests should cover four things: decoding with title present and text absent gives text "", decoding without title throws MissingFieldException, encoding with text "" omits the text key unless defaults are enabled, and a round trip preserves both fields.